Tests that run a command-line program in a JVM of their own each build the java command by hand, and they disagree. One passes no native library path or working folder. Another streams output to the console, so failures don't show it. A new test of CTToPDF's -cmyk2rgb conversion needs this too. Starting such programs should be uniform, with output captured for assertion messages.

Right now anUnknownOptionIsNamedInTheMessage builds its own ProcessBuilder. It passes java.home's bin/java, artcom.bitslib and the class path, merges stderr and reads the output. It sets no java.library.path and no working folder. The rule-set test elsewhere repeats the command with the library path and a working folder. It uses inheritIO and a 120-second wait, so a failing PDFRuler run leaves nothing to put in the assertion. The CTToPDF test I want to add would make a third copy. I'll put one public static helper, startJava(dir, program, args), next to the existing public copy and text helpers in PageAppsTest. Other test classes already reach for those helpers. It sets the bitslib and library-path properties, the class path and the working folder, and merges stderr into stdout.

Callers read all output before waitFor. Merged output then can't fill the pipe, and it can go into assertEquals messages. The unknown-option test now also gets the library path and runs in dir. Probably neither changes its outcome. It should still exit 1 with "Unknown option: -bogus" first. The rule-set test should assert exit 0 and show the output. It gives up the 120-second timeout. The new test checks that rgb.pdf holds /DeviceRGB.